The network layer in the UMC SDK still relies on the old `mail139.umcsdk.framework.lang` IOUtils and StringUtils helpers. It should use the shared stream and string helpers in `cn.evledex.automail.framework.io` instead, so the whole app has one set of helpers. The move has to cover every communication class consistently, and the proxy selection and gzip/plain body reading must keep working as they do now.

PostCommunication302 uses the old helpers in two places. It calls `StringUtils.isEmpty(proxyInfo.host)` to decide between opening the connection through an HTTP proxy and opening it directly. It also reads the response body with `IOUtils.getGZipBytes` when the gzip flag is set and with `IOUtils.getByteByStream` otherwise. I plan to switch these to `StringUtils2.isEmpty`, `StreamUtils.gunzip` and `StreamUtils.readAll`. This is a straight one-for-one swap, so I am not reworking the proxy or gzip logic along the way. The proxy logic is duplicated across the 302, SSL, upload and download communicators, and they and GeneralNetProxyInfoFactory all need their imports changed, though download and GeneralNetProxyInfoFactory only import StringUtils. Otherwise the old package stays referenced and cannot be dropped.

Most of the risk is in edge cases. The comments say a null or empty body still has to reach `decodeReceiveData` as a string. So I need to check how `readAll` and `gunzip` behave on an empty stream, whether they return null or throw, and whether they close the stream. The new `isEmpty` has to treat null and "" the same way the old one did, or proxy selection changes. A test should run an auto-login against a stub server and pin down the decoded result for a plain response, a gzip response and an empty body.